Several view binding classes, including the clip chooser panel binding, do not compile. They import R$id and R$layout from their module's package and use them for the layout and view IDs, but the generated resources class exposes those as the nested classes id and layout inside R. These bindings should build again and keep behaving as before: inflate their own module's layout, and bind each required child view or fail naming the first one missing. Screens that rely on these bindings cannot build until then.

Right now ClipChooserPanelLayoutBinding imports tv.twitch.android.shared.clip.chooser.panel.R$id and R$layout as if they were top-level classes. It uses R$layout.clip_chooser_panel_layout in inflate, and R$id for the five lookups in bind: clips_pager_container, dismiss_button, header_container, header_title and sort_button. The dollar-sign form is unclear. In Java source the IDs and layouts live in the nested classes R.id and R.layout. No type named R$id or R$layout exists to import, so the source does not resolve. The same pattern appears in the stories background picker, the creator briefs photo and emote pickers, the prime linking activity binding, and probably other bindings too.

The fix is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes tv.…R.id and tv.…R.layout directly and write id.dismiss_button. But bind already uses a local variable named id, so id.dismiss_button would be ambiguous at best. Qualifying through R is clearer and matches normal Android code. Each binding has to import the R from its own package. dismiss_button, header_container and header_title are used in several modules, and each binding should resolve against its own module's resources. The inflate and bind logic stays as it is. Inflating with attachToRoot false still comes before the manual addView. The labeled missingId block still leaves id set to the first missing view, checked in field order.

I want the build to pin this down first: every affected module should compile. A test should then inflate each layout and check that the binding fills every field. It should also remove one child, for example sort_button, and check that bind throws and names that view's ID. That shows the ID constants now point at the intended resources.